McBleConnectInformation.toString() prints the BLE passkey in plain text next to the ccuid. Any log line or debug output that includes this object therefore exposes the passkey. The string should keep showing the ccuid for diagnostics but hide the passkey value.

Right now toString() runs toAsciiString() on both ccuid and passkey and joins them into "McBleConnectInformation@<hash> ccuid:... passkey:...". The ccuid is useful when reading logs. The passkey is a credential, though, and anything that logs or string-concatenates this object leaks it. I'll leave ccuidAsString as it is and set passkeyAsString to a fixed "***". That keeps the format stable, so anything that reads these strings still finds the "passkey:" label. I won't drop the field or print its length, because a constant mask reveals nothing, not even whether the passkey is empty or null. The class Javadoc currently says both arrays are decoded as text, so it needs updating to say the passkey is masked.

A test should build an instance with a known passkey and check two things: the output of toString() does not contain that text, and it does contain "passkey:***" along with the decoded ccuid. It's probably worth also checking that a null or empty passkey gives the same masked output.